The web fragment's native bridge, registered as "UnidosInterface", stays attached to the WebView no matter where the user navigates. Once a user follows a link off the start host, that external page can still reach it. The bridge should only be available to top-level pages on the same host as the start URL, and this must also hold when the user goes back through history. WebView content debugging is also switched on in every build, and it should only be on in debuggable builds. Finally, pressing back currently seems to step back twice instead of once.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so every build can be inspected. The back-key `OnKeyListener` calls `goBackOrForward(-1)` whenever the key is BACK and `canGoBack()` is true. It never checks the event action, so both the down and the up event probably trigger a step back. The `unidosInterface` is attached somewhere during setup, and nothing ever removes it. Inside `shouldOverrideUrlLoading` the only host logic decides whether to hand a link to `FragmentNavigator.openLink`. When that returns false, the page loads in place and keeps the bridge.

For debugging, I can read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` and pass the result in, so no separate build constant is needed. For the bridge, the place that sees main-frame link navigations is `shouldOverrideUrlLoading`. After the external-link check, and only when `request.isForMainFrame()` and `unidosInterface` is non-null, I compare `startUri.getHost()` with the new URI's host. If they match I add the interface, and otherwise I remove it. Subframe requests leave it alone. I do this before the load because a newly added interface only takes effect on the next page load.

Back and forward history navigation never passes through `shouldOverrideUrlLoading`, so the key listener needs the same decision. Inside an `ACTION_DOWN` guard, which also fixes the double step, I take `copyBackForwardList()`. I read the entry at `getCurrentIndex() - 1` and apply the same host comparison before calling `goBackOrForward(-1)`. `canGoBack()` being true means that index exists. I still need to check other paths that change the page, such as redirects and programmatic loads, and whether `startUri.getHost()` can ever be null.

The existing test already sends main-frame requests that load in place without starting an activity. It should now also assert that `getJavascriptInterface("UnidosInterface")` on the web view is null after those navigations. Ideally a second case would show that a same-host main-frame request keeps the interface attached.